The login tests only run on the default phone configuration, so nothing checks that logging in works with tablet-sized layouts. On a large landscape tablet, a successful login should still open the dashboard with its main fragment visible. Without a test, a tablet-only layout problem can slip through unnoticed.

The existing tests in LoginTest go through the phone layouts. Using helpers such as loginScreen, logIn and awaitStarted, they sign a user up against the fake Api, log in from HomeActivity and check the saved session or the error shown. None of them runs under a tablet qualifier. The walkthrough and login screen probably have separate tablet resources, and the Dashboard may pick its fragment differently on large screens, so those paths are not exercised.

Rather than writing new tablet-specific helpers, I add one test with a Robolectric @Config qualifier for a large landscape screen (sw720dp-w1280dp-h800dp-land) and reuse the same helpers. The test logs in as a fresh user, then checks that the session's person carries that username. It then builds Dashboard from the started intent, idles the main looper so fragment transactions finish, and asserts that the fragment tagged "DashboardFragment" is visible. That fragment tag is an assumption on my part and still needs checking against Dashboard. No production code changes.